In the tab row, each tab's label is held in a local variable named `str`, which says nothing about what it holds. The same generic naming shows up in many small adapters and lambdas. Give these values meaningful names so the tab-rendering code reads clearly and is easier to maintain. Behaviour must stay the same.

In TabRowKt, the loop over the tab titles assigns each element to a local called `str`. It then sets `tabColor` from whether `selectedIndex` equals the current index. Further down, it passes `str` to `f2_2.b` along with a gradient background brush and `Typography.semiBold14`. Nothing is wrong at runtime. The problem is that a reader has to trace `str` back to learn that it is the tab's title.

I rename it to `tabTitle` and change only its declaration and its single use. The colour logic, the modifier chain and the composer calls stay as they are. This file is one part of a wider pass that gives descriptive names to `str`-style parameters and locals, such as `phoneNumber`, `productId` and `pageUrl`. The names there follow what each value holds. No new test is needed. The existing build and UI checks should simply keep passing, with labels still showing the same text and the selected tab still highlighted.